The file-pick result handling in MainActivity is harder to read than it needs to be. The parameter passed through to replyResult is called "flag", which says nothing about what it means. The SDK check compares against the bare number 16 rather than a named Android version code. Both the multi-file and single-file paths copy the FilePathResolver object into a local variable called "utils" before using it. I want this code to be clearer and easier to maintain, with behaviour left exactly as it is.

Right now finishWithResult takes a result handle, some data and a Boolean named flag. It forwards them to replyResult on the UI thread, because processPickResult runs on a worker thread. The name flag hides what the Boolean is. From the call it is probably whether the reply should be a success, so I'll rename it to success. It is a private function, so the rename stays inside this class. Kotlin callers could bind to it by name, though, so I still need to search for any call that uses the named argument flag.

The multi-selection guard compares Build.VERSION.SDK_INT with the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the >= comparison means exactly what it did. I'm leaving isVersionAboveSixteen and the early return below API 16 alone. The comment above that return says it never replies, which is a separate issue and not part of this cleanup.

In both the clipData loop and the single-URI branch, the code assigns FilePathResolver to a local utils and calls getPathFromUri and getFallbackPath through it. FilePathResolver is an object, so the local adds nothing. I'll call it directly in both places and drop the variable. The alternative would be a field or import alias, but that keeps an extra name around for no benefit. The null-uri handling and the fallback call that receives pendingResult stay the same. In a related Java class, mActivityManager is also being renamed to activityManager for the same readability reason.

Nothing about behaviour changes. Existing tests for single and multi-file picks should still pass: pathList is still filled per clip item, the fallback is still used when the direct path is null, and replies still go through runOnUiThread with the same success value.